The RFT pressure/depth table has three problems. When the depth unit is switched, a row whose MD cell can't be parsed also leaves its TVD cell unconverted, even when TVD holds a valid number. Saving while pressure is in GPa fails on a pressure cell that isn't a number, such as an empty string or stray text. After loading saved data, the pressure unit selector can show a different unit from the table header. Each depth cell should convert on its own, unparseable GPa cells should not block saving, and the selector should match the loaded unit.

In handledDepthUnit, each row's MD and TVD are converted inside one try block. If parsing or converting the MD cell throws, control jumps to the catch, and the TVD code later in that block never runs. That cell is then relabelled with the new unit but keeps its old value. I'm closing the try after the MD write with an empty catch and opening a new try for TVD. A bad cell then affects only itself, and the doc comment should say "cell" rather than "row". A test should use a row with a blank or garbage MD and a valid TVD, switch units, and check that TVD is converted while MD stays as it was.

On save with GPA_UNIT, decimal1Format.parse(String) throws ParseException when the cell has no parseable number. That includes an empty string. I'm guarding the parse with the ParsePosition overload, which returns null instead of throwing. An unparseable cell is then skipped and pressureValue keeps whatever it held before; I still need to check how it is initialised for each row. Both overloads accept a leading numeric prefix such as "12x", so the guard and the real parse agree on which cells they take. I'm not changing the String cast. Tests: "", "abc" and "1.5" under GPa, with no exception and the right value for the valid one.

On load, currentPressureUnit and the header follow the last row's ucsUnitString, but presureUC is never told. I'll call presureUC.setUnitString with that same string so the selector, the header and the field agree. A test should load data saved in a non-default unit and check what the selector shows.